The custom field value handler no longer compiles against the reworked custom field types. The value entity now implements a shared value interface and holds a nullable boolean, and several signatures have tightened. Callers also lack two things. They cannot fill default values on a model when they only hold a raw model with custom values and have no DTO builder. They cannot add defaults into a value collection that is not yet attached to the entity. Custom field value handling should build again, behave as before, and support both of these cases.

The handler today leans on generic shapes that the entity and interface rework breaks. Now that CustomFieldValue implements ICustomFieldValue with its own type parameters, several places stop compiling. These are the uniqueness query that calls eq and instanceOf on an EntityPathBase<?>, the enumerated-value in(possibleValues), the lower-cased string in() over a Collection<?>, and the direct casts of a generic V to UserCustomFieldValue. The comparator that reads getCategory through a wildcard type also fails. In each case I want the smallest local fix that keeps the runtime query and behaviour the same. So I use raw EntityPathBase casts where QueryDSL's generics can't be satisfied from a wildcard. I widen to Object before casting V to UserCustomFieldValue, because the compiler can reject that cast as inconvertible. I cast the string collection to Collection<String>. In the comparator I map each category to NamedEntity and use an explicit naturalOrder, keeping nulls first, then compare by value.

Two small spots need care. setDateValue(null) becomes ambiguous, probably because the value now has more than one setDateValue overload. Casting to Date picks the column setter I mean, and the value is still cleared. The default-value supplier used to cast the return of CustomFieldHelper.setCustomFieldValue back to DTO. I would rather not depend on what that helper returns. So I build the DTO, set the default on it, and return the same instance. That is clearer and survives any change in the helper's return type.

Next, the missing features. The only way to get defaults on a model is setDefaultValues with an explicit builder. I am adding an override that takes a raw ModelWithCustomValues. It finds the value DTO class from the type argument the model's concrete class gives to ModelWithCustomValues, using TypeUtils.getTypeArguments. I chose reflection over an extra Class parameter so callers that only hold the raw model can use it. The edge cases matter here. getTypeArguments can return null, the argument can be missing, or the raw type may not be a CustomFieldValueDTO. In each case I fall back to plain CustomFieldValueDTO. ClassHelper.instantiate needs the resolved class to be instantiable, and I still need to check that every DTO class involved has a usable constructor.

On the entity side, setDefaultValues only fills entity.getCustomValues(). I am moving its loop into addDefaultValues, which takes the target collection explicitly, and setDefaultValues now delegates to it. Behaviour stays the same: a field gets a value only if findValue returns null, and user fields still get hidden from their default visibility. Relatedly, setCustomValues should accept Collection<? extends CustomFieldValueDTO>, so lists of subtype DTOs pass without copying.

In the validation setup, the context handed to validator.customField may be either a model Property or a plain name. The validator now wants the name, so I take getName() from a Property and toString() from anything else. The interface methods for addValueValidation now return the validation Property. Their implementations and every other caller of the changed signatures still need checking across the project.

Tests should cover several things. The comparator must order null categories first, then by value. The reflective setDefaultValues must create the declared DTO subtype for a typed model and the base DTO for a model with no resolvable type argument. addDefaultValues must leave existing values alone and set hidden on new user field values from default visibility. Uniqueness validation must still skip external payments for transaction fields. Resetting a value must clear the date column.